The test code repeats the same setup in several places. The README's start command (AppStart) and the login tests each build a fake device location by hand. Each also waits for the login screen to start the next activity, using its own copy of a polling loop. The copies are long and easy to let drift apart, and writing a new screen test means copying them again. I want AppStart to read as a short script: place the device, log in, open whatever screen comes next. Its behaviour should stay the same.

Right now AppStart.start builds an AMapLocation by hand. It sets latitude 39.9100, longitude 116.4000 and the province and city to 北京市, then passes it to LocationManagerProxy.setCurrentLocation. After clicking btnLogin it fills a one-element Intent array from inside an anonymous Callable passed to waitFor, polling shadowOf(login).getNextStartedActivity() until that returns something. LoginActivityTest has the same polling loop, and later screen tests will need both pieces again. The boilerplate lives in each test only because KukeTestBase offers nothing higher-level than waitFor and settle.

I'm moving both pieces into KukeTestBase as static helpers. nextStarted(Activity) waits and returns the started Intent. setPosition(lat, lng) builds and installs the location. I'll also add loginAs(user, password) for tests that only need to be past the login screen. AppStart keeps its own login steps instead of calling loginAs, because it prints the login screen and echoes "-> 登录" between steps. loginAs would skip both outputs. With the array-and-Callable trick gone from AppStart, login no longer has to be final. The imports for shadowOf, Callable, AMapLocation and LocationManagerProxy drop out of this file. setPosition still hard-codes 北京市 as province and city, which matches today's values. A caller passing coordinates outside Beijing would get a mismatched city, so that is worth a doc note or a later parameter.

LoginActivityTest's loginThroughScreen should return nextStarted(activity). nextStartLogsInWithSavedCredentials can then call loginAs directly. Existing login tests should keep passing unchanged, which pins down that nextStarted still returns the same intent and that waitFor's polling behaviour is the same. The AppStart run should still print the login screen and then the dashboard, with the same defaults for the kuke.user and kuke.password properties.